Pasting copied competitors ignores the competitors limit: copying several rows and pasting them adds every one, so a project can end up over its allowed number. Pasting and cloning should stop once the limit is reached, so the limit actually holds.

Today CompetitorCopyPaste.addRecord appends each pasted competitor to controller.getRecordList() unconditionally. The limit is probably enforced only where competitors are added one at a time, so a multi-row paste goes past it. My fix is to check controller.isLimitReached() inside addRecord before each add. Checking per record means a paste fills the remaining room and quietly skips the rest. I prefer that to rejecting the whole paste when it does not all fit, or to disabling paste based on selection size, because the clipboard can hold any number of rows. The clone action and the enabled state of the paste button probably need the same limit awareness, and they still need a look.

The test sets up four competitors, opens the competitors window, selects the first two rows, copies them and pastes. It then waits for paste to become disabled again. Paste has two rows to add but room for fewer, and the test expects exactly 5 competitors afterwards. It also asserts that clone is disabled at that point, which pins down that the UI reflects the reached limit.